The session store cannot tell whether the signed-in user may use messaging, see the colleague list, view notifications or open pages. The app needs to ask the session for each of these backend-granted permissions, so it can show or hide those features for each user.

The companion object of SessionStore already holds private string constants: preference keys such as KEY_BACKEND_VERSION_INFO, the API_CONTEXT_WEB context value and PASSWORD_COMPLEXITY_LOW. It has nothing for the permission names the backend grants. I want the four names, USE_MESSAGING, ACCESS_COLLEAGUE_LIST, ACCESS_NOTIFICATIONS and ACCESS_PAGES, kept in that same object as private constants. The exact backend strings then live in one place instead of being repeated as literals at every check. Keeping them private means callers go through the store's own accessors and never match raw strings themselves.

The lookups that use these names probably still need writing or a look elsewhere in the class. A user with no permission data stored should come back as not permitted, and the match should be exact, with the backend's casing. A test should pin down each of the four checks: true when the stored permission set contains the name, false when the name is missing or the set is empty.